PimContacts carries leftover temporary variables in its serialization paths. A string is declared null and then assigned, or a result is stored only to be returned on the next line. This adds noise, so I want these paths to read as direct returns. Behaviour must not change.

In toSerialText, a String msg starts as null, is assigned a new String decoded as UTF-8 from the first bStream.size() bytes of the buffer, and is then returned. In normalizeContact, contactText2 is declared null right after vol.commit() and only assigned at the very end, from toSerialText(vol), before being returned. Neither variable is read anywhere else, so each can become a direct return of the expression. The same tidying is happening in other classes, such as locals that are assigned but never used and StringBuffer messages that are built and thrown away, so this file should match.

The one thing to keep in view is the control flow in normalizeContact. The return sits inside a try whose finally deletes the imported contact. The earlier catch that discards exceptions still comes before it. The order of evaluation stays the same, and so does the finally cleanup. A test should check that toSerialText and normalizeContact return the same text as before for a sample contact.